In the calculator form, the "Don't Push" button is stored in a field called Division1, and its click handler is called Division1ActionPerformed. The name suggests a second division operator, but the button has nothing to do with division: all it does is show a warning dialog. Anyone reading the layout code or the field declarations can easily mistake it for an arithmetic key. The button's field and handler should have names that say what the button is. Its look, its position and what it does on a click must not change.

The form builds a button with the label "Don't Push", a light blue background (210, 227, 245) and a size-18 font. It is held in a field named Division1. Its action listener calls Division1ActionPerformed, and that method only shows a warning dialog with the text "I said DON'T PUSH" and the title ":(". The button takes part in both the horizontal and the vertical GroupLayout. Horizontally it is 133 wide and sits after jButton15. Vertically it is 51 high and aligned on a baseline with jButton15. The name Division1 looks like the default a GUI builder gives when a button is copied from the Division button, and it was never changed. That is the whole problem: the name is misleading, and the behaviour is fine.

I am renaming the field to dontPush and the handler to dontPushActionPerformed. That follows the existing pattern, where a handler is named after its component plus ActionPerformed. The field list is not consistent: some fields are capitalised (Division, Multiplication, Substraction) and others are lower camel case (addition, outputField). Lower camel case is standard Java style, so I use it for the new name. I am not renaming the other fields, because that would make this change harder to review.

Every reference has to move together, or the file won't compile. That means the declaration in the field block, the construction in the init method, the three setter calls, the addActionListener call, the listener body, both addComponent calls in the layout, and the handler's own name. The handler is private and is only called from the anonymous listener. The field is private too, so nothing outside this class can refer to either name. If the form is maintained through a GUI designer, its companion form description probably still uses the old name and should get the same rename. Otherwise the designer would regenerate Division1 the next time it runs. That still needs checking.

There are no real edge cases. The rename doesn't touch the layout constraints or the sizes (133 wide, 51 high). It doesn't touch the colours, the font or the dialog text. The listener still calls the same dialog.

There is probably no automated GUI test. If I add one, it should find the button by its text "Don't Push", click it, and check that a warning dialog with that message appears. It should also check that the button keeps its size and its place next to jButton15. In practice, the main check is that the class compiles, and that a search for Division1 finds nothing left in the source or in any designer file.